Two tests in the social feed test class each pull the swipe-to-refresh listener out of the refresher through the same multi-line reflection expression on `SwipeRefreshLayout`'s private `mListener` field. The duplication makes the tests harder to read, and the private field name would have to be fixed in two places if it changed. The listener lookup should live in one place, with both tests behaving exactly as before.

In `feedPagesOnScrollRefreshesAndOpensPosts`, and again in the later test that starts offline and then pulls once back online, the code does the same thing. It gets the declared field "mListener" from `SwipeRefreshLayout::class.java`, makes it accessible, reads it from the refresher and casts it to `SwipeRefreshLayout.OnRefreshListener`. The tests need this listener because they call `onRefresh` directly after simulating the pull with dispatched touch events. Copying a private-field reflection chain twice is fragile, since a library change to that name would need two edits, and it buries the intent of each test under boilerplate.

I'll add a small private helper on the test class that takes the refresher and returns the listener, with a short doc comment saying what it is for. Both call sites then become a single `listenerOf(refresher)` call. I'm keeping reflection rather than looking for a public accessor, because the tests rely on invoking the exact listener the fragment registered. The behaviour must stay identical: same field, same accessibility change, same cast. Nothing outside this file needs to change, and no new test is needed. The existing two tests already exercise the helper, and they should pass unchanged.